The chat log on the client detail screen pages badly. Coming back to the screen re-requests whatever page was last reached rather than starting over. Scrolling to the bottom can fire two load-more requests at once and skip a page. A failed page request is never retried and can leave the list's loading footer stuck. Also, a voice message that is still playing keeps playing after the user closes the screen.

The wanted behaviour: each resume shows the log from the first page, pages load one at a time without gaps, and a failed page can be retried. Closing the screen should stop playback, but swiping between pages inside it should not.

Right now `requestChatLog` sends `customer_chartlog` with the current `page`, and `onResume` calls it again without touching `page`. After the user has loaded a few pages, a resume fetches page N again. Since `success` treats only `page == 1` specially, the result is probably merged as if it were a further page rather than replacing the list. Two listeners, SmartRefresh's `onLoadMore` and the adapter's `onLoadMoreRequested`, each do `page += 1` and request right away. If both fire, or one fires twice before the answer comes back, the counter jumps past pages that never arrive. On failure the handler only clears `isrequest` and finishes the refresh animations. `page` stays advanced, so that page is skipped for good, and the adapter's load-more state is never ended.

First, I reset `page` to 1 in `onResume`, and I fix the comment in `onActivityCreated` that says the current page is requested. Second, I track an in-flight chat-log request with a dedicated boolean. It is set in `requestChatLog` and cleared in `success`, and both load-more listeners return early while it is set. I could reuse `isrequest`, but it is cleared in the same failure path that the comment ties to the follow button, so it probably guards other requests too. A separate flag keeps chat-log state apart from the rest. For the same reason, the failure handler acts only if the chat-log flag is set. Then it clears the flag, and if `page > 1` it decrements `page` and calls `chatLogAdapter.loadMoreComplete()`, so the next scroll asks for the same page again. A failure on page 1 needs no rollback.

For audio, `onDestroy` currently does nothing. The fragment probably lives in a pager, where swiping away destroys it while the shared `AudioRecoderUtils` instance is still in use elsewhere. So I stop the player and drop the completion listener only when `utils` is non-null and the activity is finishing. I still need to check that `getActivity()` cannot be null at that point.

A test should cover a few cases. A resume after loading several pages must request page 1. Two quick load-more triggers must produce one request. A failed page-2 request must leave `page` at 1, and the next load-more must ask for page 2 again. A failure from a non-chat request must not change `page`. Finishing the activity must stop playback, and destroying the fragment alone must not.